The emoji-blocking text watchers on the demand details price remark field and the evaluation input keep the pre-edit copy of the text in a field called `tmp`. The name says nothing about what the value is for. Anyone reading the restore logic has to trace it back through beforeTextChanged to see that it is the snapshot the field is reset to when an emoji is typed. Please give it a name that says what it holds, in both screens. Behaviour must not change.

In the demand details screen, beforeTextChanged copies the current text into `tmp` whenever resetText is false. It uses s.toString() so the copy is a separate string and not the same object as s. When onTextChanged finds an emoji, it sets resetText, calls priceRemark.setText(tmp), moves the cursor to the end if tmp is non-null, invalidates the view and shows a toast. The logic is sound; the only problem is that `tmp` reads like a scratch variable, when it is really the saved text that gets restored. EvaluateActivity repeats the same pattern on mEvalEt with its own `tmp` field, so I'll rename it there as well to keep the two watchers consistent.

I'm choosing `savedText` because the comments already describe the value as the saved copy, so the name and the comments will line up. I'll do a pure rename. I could also fold this duplicated watcher into a shared helper, since both activities carry near-identical resetText/cursorPos/tmp state, but that is a larger refactor with its own risk, and it isn't what's being asked. The English comments that mention `tmp` need updating too, as does the Chinese comment explaining why s.toString() is used, so that none of them refers to a name that no longer exists. The other names stay as they are: cursorPos, resetText, priceRemark, mEvalEt.

A rename cannot change behaviour. Still, the things worth checking are that every reference is updated in both classes, including the null check and the setSelection length, and that the code still compiles. If a test exists for this, it should type an emoji into each field and assert three things: the text reverts to its earlier contents, the cursor sits at the end, and the toast appears. It should also cover the case where nothing has been saved yet, so the null guard still holds.